The Robolectric home-screen helper for widget tests is not reliable enough for the parking widget tests. Every test gets the same parking widget id. When a test sends the update broadcast, it idles for a short fixed time and then goes on, so the test can read an older widget layout instead of the Glance one. The helper also has no way to tap a widget button the way a user would.

Tests need to start from a clean parking widget each time. They need to wait until the real Glance content is shown, and they need to be able to tap buttons by their visible text or content description.

Right now `HomeScreen` fixes `parkingWidget` at 1000. After it sends the APPWIDGET_UPDATE broadcast to `ParkingWidgetReceiver`, it idles the main looper for a flat 100 ms. `waitFor` polls `shows` up to 100 times at 100 ms intervals. That is fine for the RemoteViews sessions widget, but the parking widget is a Glance widget, and this causes two problems. First, Glance keeps its sessions keyed by widget id for the life of the process. Robolectric runs test classes in one process, so a second test that reuses id 1000 probably finds the previous test's session and state. Second, Robolectric delivers that broadcast to every APPWIDGET_UPDATE receiver. The RemoteViews sessions widget therefore draws into the parking widget's slot first, and the Glance layout only replaces it once Glance's session renders. That can take longer than 100 ms.

For the first problem I'll give each `HomeScreen` a fresh id from a counter in a private companion object, starting at 1000. That is simpler than trying to reset Glance's internal session manager between tests, which I would probably have to reach through private API. For the second problem I'll replace the fixed idle with a bounded poll of up to 300 steps of 100 ms. The poll returns as soon as a view exists for the parking widget and that view has no `R.id.openAppRoot`, since that id belongs to the RemoteViews layout. A polled condition is more honest than a longer sleep. I'll also raise the `waitFor` budget from 100 to 300 steps so Glance renders have room.

The widget tests also need interaction. `ParkingWidgetTest` taps "Найти парковку" and a "Next" pager control that is probably labelled only by its content description. I'll add `tap(widget, label)`. It searches the visible view tree for a TextView with that text or any view with that content description, walks up parents until it finds one with click listeners, and calls `performClick`. Glance usually attaches the click to a wrapper rather than to the text itself, which is why the upward walk is needed. I'll also expose `view(widget)` so tests like the sessions-widget test can call `findViewById` directly, and `shows` will reuse it.

Edge cases: hidden views must not match, so `find` prunes anything that is not VISIBLE. If nothing matches, the `!!` fails the test loudly, which is what I want. If the startup poll runs out, it falls through silently, and the following `waitFor` assertions will catch it. The tests should pin down that the unauthorized, empty and live-session states render, that tapping opens `MainActivity`, and that paging shows the third session.